In the memo list, the swipe-to-delete menu takes its height from the first row. When row 0 is freshly inflated and has not been laid out yet, that height reads as zero, so the delete menu comes out wrong. The menu should match the row height from the first bind.

In getView of CustomMemoListAdapter, when position is 0 I store viewHolder.ll_parent.getMeasuredHeight() into measuredHeight, and that value sizes the delete menu. The existing comment already says a newly inflated view returns 0 until a layout pass measures it, and the value only updates when row 0 is bound again. So on first display, and whenever row 0 is recycled into a fresh view, the menu height is 0 until some later rebind.

Rather than wait for layout, for example by posting a callback or adding a layout listener, I measure ll_parent myself, and only when the read value is 0. That keeps the result synchronous in getView, so everything downstream still gets a number right away. For width I use parent.getWidth() with EXACTLY when it is positive. Before the list has a width I fall back to UNSPECIFIED, which may give a slightly different height if the text wraps. Height is UNSPECIFIED so the content decides it. A test should check that measuredHeight is non-zero after the first bind of position 0.